The user engagement pager no longer matches the account store it reads from. It asks for the current account and the third palette colour through accessors that the store no longer provides. It should still pick up the signed-in account and the custom colour for the reverse button, with the primary colour as the fallback.

Right now the pager's constructor takes its accountId from getAccountId(). The reverse button's colour comes from getCustomColor3(), and a value of 0 falls back to R.color.primary. The store now offers one accessor for the active account, getCurrentUserId(), which reads "current_user_id" and returns null when unset. The other adapters, the list controller and the settings screen are moving to it from a mix of getAccountId() and getUserId(). So this file should follow the same pattern.

For the colour, the store has getAccentColor() for color1 and getColor2() but nothing for color3. I could add a matching getter. Since preferences is public, I'll read "color3" with a default of 0 directly, which matches the store's documented rule that 0 means unset. That keeps the existing fallback to primary unchanged. A test should check two things. First, that accountId equals the stored current user id. Second, that the reverse button uses a stored color3 when one is set and the primary colour when color3 is absent.